The departure parking card stops showing once the card manager has dropped its view, or once another card has taken the container. After that, calling initView again does nothing. Re-initializing should bring the card back, so the departure parking recommendation is not lost for the rest of the session.

Right now initView returns at once whenever view is non-null, so it can only ever do its work once per instance. That guard breaks when MapFlowCardManger releases the card, for example through clearCardView. It also breaks when a different card is attached to parentView. In both cases our view field still holds the stale card, later calls to initView bail out, and show() acts on a view that is no longer the manager's card or no longer attached.

I am changing the early return so it fires only while the guard's conditions still hold: view is non-null, view is the same object as the manager's departureRecCardView, and view's parent is parentView. In every other case the callback config is registered again and the manager's current card is attached. I prefer this to simply clearing view from outside, because initView can then check the live state itself rather than rely on every caller resetting the field.

Other code still needs checking. I need to confirm that registering again is harmless when a config is already registered. I also need to confirm that departureRecCardView is accessible from here and really is set to null or replaced when the manager drops the card. The javadoc needs to describe the new behaviour.

Tests should cover three cases. Calling initView twice with nothing changed must not register twice. Calling it after clearCardView must attach the card again. Calling it after another card has taken the container must attach the card again as well.